The ad code loads and displays images through a helper whose class and method names (com.syrania.a.f, .a(...), builder calls like .a(true).c(true)) are unclear. That makes the ad loaders hard to read and maintain, and it invites mistakes in cache settings. Ad image loading should go through a well-known image loading library with readable calls. Banners and icons should still load and display as they do today.

OptAdLoader keeps an image loader and display options, both typed as unclear single-letter classes. It builds them lazily on the first loadAd call with a chain of .a(true).c(true).a(Bitmap.Config.RGB_565).a(), then fetches the loader with com.syrania.a.f.a(). showBanner and OptAdListener then call .a(...) on that loader, with different arguments each time. Nothing says which call displays into a view and which only fetches. AbstractBannerAd builds its options with .b(true) where the others use .c(true), and nothing shows whether that difference is intended. I want every ad class to use Universal Image Loader's ImageLoader and DisplayImageOptions directly. The options should be built with cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565), and the calls should be named displayImage or loadImage by what they do.

I'll keep OptAdLoader's lazy creation and field names as they are, so OptAdListener can keep reaching loader.imageLoader and loader.displayOptions. Only the types change. showBanner becomes displayImage into the ImageView. The listener's callback-based fetch becomes loadImage. AbstractBannerAd, BannerAdListener, AdManager and BusinessAdManager need the same switch, along with the Logger and NetworkUtils imports moving to util. ImageLoader.getInstance() needs its configuration done before first use, and I still need to check where the application does that. A test should load a served native ad into a banner view and wait until both the banner and icon ImageViews have drawables. It should also check that the title and description are bound, and that the default ad is hidden once the real one fades in.